The device detail screen shows status from the wrong device. With several devices on the network, a connect, share-status, share-started or share-stopped event for any of them rewrites the "device status" row and toggles on the screen that is open. For connect events only the stored status is filtered by device, while the text still changes. A status callback that arrives right after the screen opens can also crash, because the info list is not built yet. The detail screen should only react to events for its own device and should handle callbacks as soon as it starts listening.

The presenter registers itself with the dispatcher as a device listener in its constructor, but the `InfoListAdapter` is only created at the end of the later method that copies `binderDevice` into `this.device` and binds it. Row updates go through `adapter.findItemByTitle`, as the existing comment says. So any callback in the window between registration and that method finds a null adapter. The fix is to create the adapter in the constructor, before `addDeviceListener`, and drop the later creation. The null check stays so a second construction path can't replace an existing adapter. I need to confirm that `InfoListAdapter(activity, this)` only needs the activity and the presenter, which the constructor has. I also need to check whether whatever attaches the adapter to the list view still finds it where it expects.

The wrong-device problem has a single cause: the listener methods take the event's device but mostly ignore it. `onDeviceStatus` copies `device.shareStatus` and flips toggles for any device. `onShareStarted` and `onShareStopped` update the text or the host activity whatever the `mediaDevice` is. `onConnectStatus` checks `ipAddress` before `setConnectStatus` but then runs the switch that rewrites the status text anyway. Filtering at the dispatcher would also work, but other listeners may want every event. A guard at the top of each callback keeps the rule in one obvious place per method. The guard returns early when the event's `ipAddress` differs from `this.device.ipAddress`, and `onConnectStatus` then sets the status and updates the text only for its own device.

On edge cases: the ip comparison copies the existing `==` form, so I should check the type of `ipAddress`. If it is an object rather than a primitive, the comparison must be by value, or every event gets dropped. Callbacks can also now arrive before `binderDevice` is copied in. At that point `this.device` probably holds a default ip, so early events get dropped instead of touching the screen. That seems acceptable, but `this.device` must not be null then. Statuses other than 0 or 1 in `onConnectStatus` still leave the text unchanged.

Tests should cover several cases. A connect, share-status, share-started or share-stopped event for a different ip must leave the status row, the toggles and the stored status untouched. The same events for the matching ip must still update them. A callback delivered right after construction, before the device is bound, must not throw.